The identity update screen builds its server addresses from hard-coded literal URLs, one for promoting a user to a team and one for fetching car counts. Other screens do the same, and they do not all use the same host. Pointing the app at a different backend means hunting through activities and editing strings one by one. These endpoints should come from the app's shared configuration, so the server can be changed in one place.

Right now IdentityUpdateActivity posts the team promotion request to a fixed address ending in /danger-restful/rest/company/promotion. It also does a GET to a fixed /rest/cars/carCounts/ path with loginInfo[2] appended. Both embed the host and port directly. Across the app the same pattern repeats, and the hosts already differ between screens, some on one address and others on another. That drift is the real risk: a deployment change silently misses some calls. I'm routing these calls through the shared ConfigInfo class in com.dorratra.yhg.config, which I'm wiring into the sibling activities in the same sweep. This file uses ConfigInfo.method_toTeam and ConfigInfo.method_carCounts, so it needs that import.

I could add a per-activity base-URL constant instead. That would still scatter configuration, and it wouldn't line up with the other screens. The car-counts path is concatenated with loginInfo[2], so method_carCounts must end with the trailing slash the literal had. The _what handler tags and request cancellation stay as they are. A test should confirm each call resolves to the same path the literal produced, given the configured base.